The eyewitness title supplier refers to the colour and drawable resources through separate flat top-level classes, `R$color` and `R$drawable`. It should use the nested resource class form, `R.color` and `R.drawable`, like normal Android code, so it builds against the standard generated `R` class and is easier to read.

Right now `EyewitnessModuleGroupPartDefinition$1` imports `com.facebook.R$color` and `com.facebook.R$drawable` as two separate classes. It returns `R$color.keyword_eyewitness_title` from `getColorResId` and `R$drawable.eyewitness_icon` from `getIconResId`. That `$` spelling is the binary name of the nested classes. It is unusual in source and depends on those names resolving as importable types. I plan to import only `com.facebook.R` and reference `R.color.keyword_eyewitness_title` and `R.drawable.eyewitness_icon`. Both resolve to the same generated fields, so the returned ids should not change.

The other methods of this title supplier are probably untouched. The class name `EyewitnessModuleGroupPartDefinition$1` also keeps its odd form, which is unclear, and I leave it alone. Other files likely carry the same `R$...` imports and need the same rewrite so everything compiles consistently. A test should check that both getters still return the expected colour and drawable ids for any `EyewitnessModel`.